Our response callbacks each parse the server reply into a local JSON object named `jsonobject`. It is a clumsy, run-together name, and it repeats across many callbacks. I'd like a shorter, more readable local name used the same way in every callback. Nothing the callbacks do should change.

In RegisterCodeCallback2's result handler, the string response becomes a JSONObject held in a local called `jsonobject`. The handler reads "code" from it. If code is "0", the type-dependent navigation runs. Otherwise it reads "msg" and toasts it. RegisterErrorCallback, CircleCardSaveCallback2, ChatRecordsResponseCallback, ContactApplyCallback and VoiceUploadCallback follow the same pattern with the same name. I'm renaming the local to `json` in all of them together so they stay consistent. I'm doing it by hand per file rather than pulling out a shared parsing helper, because that would change structure when all I want is a rename.

The local is method-scoped, so the only risk is missing a use of it. In this file that means the "code" read and the "msg" read in the else branch. ChatRecordsResponseCallback and VoiceUploadCallback also read "data", which needs the same care. Parsing, the null check on `res`, and the toast and finish behaviour stay exactly as they are. No test should need to change. A quick check that registration still branches on "code" and toasts "msg" is enough.